The mail row view is named AvatarView2, which says nothing about what it is. It actually renders a mail entry with sender, subject and sent date. Readers of the grid adapter and other callers have trouble telling what it does. Rename it to reflect its role, with no change in behaviour.

AvatarGridAdapter builds a new row for every non-null Slot from its getView and reads the row's public avatarView to load the remote icon. The row class inflates R.layout.view_mail and exposes title, sender and avatar fields. Its doc already calls it a mail row, but the name AvatarView2 suggests a second avatar widget. The "2" suffix adds to the confusion. The fix is a plain rename of the class and its constructor, keeping the file with it. A wrapper or subclass that keeps the old name would leave two names for one thing.

In this adapter I update the import, the local declaration and the class doc, which names the view type. The local variable avatarView can stay as it is. Every other reference to AvatarView2 in the project still needs a search and update, including any in XML. A compile is the real check. Behaviour should not change, so an existing adapter test is enough to confirm it still produces a row with the avatar ImageView filled.